The normal-post screen and the MCQ-post screen each build their own Volley POST to the question-of-the-day endpoint. Each copy reads the user and course from preferences, shows the server's message, closes the screen on a 200, and sets the same retry policy. Only the posted content differs: an attachment and its file name, or answers and a correct answer. Any fix to the request, such as its error handling or timeouts, has to be made twice, and the two can drift apart. Both screens should share one submission path, and each should supply only its own fields.

Right now AddNormalPostActivity builds a StringRequest to UrlsAvision.URL_MCQ_POST inline. The response listener parses status_code and message, toasts the message, and calls finish() when the status is "200". The error listener toasts a generic retry message. getParams() pulls user_id and exam_id out of the "ActivityPREF" preferences and adds the question, content_type (2 for a .pdf attachment, otherwise 1), file_name, attachement, an empty answers array and an empty corr_ans. A custom RetryPolicy is set, and the request is queued through AppWebService using the activity's context field. AddMcqPostActivity has an almost identical copy that sends content_type 3 with real answers and corr_ans.

I'll pull the request into one static method that takes the calling AppCompatActivity and a map of the post-specific fields. It lives on AddNormalPostActivity because the shape is already there. Each screen builds its field map and passes it in. Inside the method, every implicit activity call has to go through the passed-in screen: getApplicationContext, finish, getSharedPreferences, the toast context, and the context given to AppWebService.getInstance. The context field isn't reachable from a static method, so the screen stands in for it. I considered a shared base activity, but a static helper with a field map is the smallest change and leaves each activity's validation alone.

In getParams() I'll copy the caller's map into a new Hashtable and then add user_id and course_id, so the caller's map isn't mutated and the ids are still read at send time. Hashtable rejects null values. The old code also put these values directly into a Hashtable, so that behaviour doesn't change. Still, the attachment name and attachment should probably be checked for null before the map is built; I need to look at the validation above. The method returns nothing and keeps the screen alive through the listeners until the response arrives, just as the anonymous inner classes did before. AddMcqPostActivity then loses its Volley, JSONObject, JSONException, SharedPreferences, AppWebService and UrlsAvision imports, and just builds its four fields and calls the shared method.

A test should check the posted parameters for both screens. The normal post should send content_type 2 for a .pdf name (case-insensitive) and 1 otherwise, with "[]" answers and an empty corr_ans. The MCQ post should send 3 with the answers JSON and the correct answer. Both should carry user_id and course_id from preferences. A 200 response should close the screen, and any other status should only show the toast.